Version checks and update downloads each build their own throwaway OkHttpClient with hard-coded timeouts. These timeouts differ from the ones the rest of the app's HTTP code uses. The app should share one client with consistent timeouts, so that connections are reused and timeout behaviour is the same everywhere.

Today HttpClazz holds a private static OkHttpClient. It is built with Constant.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, and execute() uses it for every request. SystemUtils.getServerVersion and FileUtils.downLoadUpdate don't use it. Each call builds a fresh client with literal timeouts: a 5-second connect, and a 15- or 30-second read. That means a new connection pool and dispatcher on every call, and timeouts that drift from the rest of the app. The simplest fix is to make the existing client public as a shared constant, CLIENT, and have execute() and the other utilities call it. I don't want a second holder class.

The download is the one edge case. It likely needs a longer read timeout than the shared one. So it should derive a client through CLIENT.newBuilder() and override only readTimeout to 30 seconds. That keeps the shared pool and the other settings but leaves the shared client's timeouts untouched. The version check simply takes on whatever the shared timeouts are. A test should check that the version fetch and the download both still work, and that execute() behaves as before.